File downloads made through HttpClientWrapper never report back to the game. The handler's success and failure callbacks fire but do nothing. The game should be told when a download finishes or fails, or it waits forever for files it asked for.

The response handler inside HttpClientWrapper extends FileAsyncHttpResponseHandler. Its real onSuccess and onFailure bodies do the work of handing the result back through the game. Those bodies take org.apache.http.Header arrays. The library calls methods that take cz.msebera.android.httpclient.Header. Next to them sit two empty methods with the cz.msebera signature, and those are the ones that actually override. So every download lands in an empty stub, and the real code is probably never reached.

I'll switch the Header import to cz.msebera.android.httpclient.Header so the real methods become the overrides, then delete the empty stubs. Keeping the stubs and forwarding from them would only keep two sets of signatures alive. The org.apache.http.conn timeout exception imports stay. I still need to check whether this library throws its own exception types, because if it does, the timeout checks in the failure path may no longer match. A test should confirm that a finished download reaches the real success path with its file, and that a timed-out request reaches the failure path.